The weather update service that drives the 1x1 widget has collected a lot of noise. It compares booleans to `true`, wraps plain resource ids in parentheses, and casts values that are already ints. `setTemps` also builds its result through a chain of throwaway variables. None of this changes behaviour, but it makes the file harder to read and review, and it sets a poor example for the rest of the project. I want the service cleaned up so the same logic reads directly. The widget's output, click handling and temperature text must stay exactly as they are now.

The service works, so nothing here is a behaviour bug; it is clutter. In the widget update, `disableClicks1x1` is read with `getBoolean(..., false)` and then compared `== true`, which adds nothing. The condition-to-drawable mapping assigns `clear` from parenthesised ids such as `(R.drawable.cloudyd1)` and `(R.drawable.help1)`, while other branches in the same chain assign without parentheses. The city list code casts `dbcity.getSize()` to `int` twice: once to size `list3` and once for `sizeCities`. I am dropping those casts, which only compiles if `getSize()` returns an int, so its signature still needs a look. If it returns something wider, the casts have to stay.

`setTemps` is the one method where structure changes. Today it declares `temp2pa` up front and, in the Fahrenheit branch, builds the result step by step: `templification`, `converted`, `converted2` and `tempConverted`. Both branches then fall through to a single return. I would return directly from each branch and fold the arithmetic into one expression. That means parsing the text before the degree sign with `thestring(temp2bconverted, 0)`, dividing by `.56`, casting to int, adding 32 and appending "°". The order matters here. The int cast has to apply to the quotient before the 32 is added, because that is what the existing comment describes: 23 gives 41.07, cut to 41, then "73°", and -5 gives -8, then 24. Any regrouping that adds 32 before truncating would shift results for some inputs, so I keep the parentheses exactly around the division. The else branch just returns the input unchanged, as it does now.

I considered also making `setTemps` more robust, for example tolerating decimals or non-numeric input. That would be a behaviour change hidden inside a tidy-up. `Integer.valueOf` will still throw on text that is not a whole number, and I leave that as it is. The same restraint applies to the long `equalsIgnoreCase` chains in the drawable mapping. Turning them into a lookup table is tempting, but it is a bigger change than this one should be, so I only strip the parentheses.

The same kind of tidying is worth doing across the sibling helpers, and I am applying it there too. That includes the weather and grid helpers that build strings through nested `StringBuilder` calls, and the hourly helpers that null-check a list they just set to null. Each of those edits should likewise preserve output byte for byte, especially the "GMT+hhmm" offset strings and the " mb" / " mm" formatted rows.

A test should pin down `setTemps`. With `isfah` false, "23°" should give "73°" and "-5" should give "24°". With `isfah` true, the input should come back untouched. For the widget, a quick check that `disableClicks1x1` set to true still clears the click intent, and false still sets it, confirms the boolean simplification. The city list should still start with "Current Location" and hold one more entry than the database size.